The order list fragment's loading code calls the HTTP client and the event bus through single-letter methods and unclear type names such as i_2, k_2.b_2, j_2 and EventBus.d().a. Nobody can tell what a call does, whether a parameter is a query field or a tag, or which response accessor means success. The first-page and next-page loads should read in terms of the networking and event-bus libraries' own public method and type names. Behaviour must not change: the same parameters, paging, count events and error messages. The other screens using these libraries need the same treatment.

Right now the fragment builds its order list request with `i_2.b(ApiUrls.ORDER_LIST)` and chains `.a(...)` calls. Those calls do three unrelated things: add a query field, set a tag to `this`, and start the request with a callback. The callback overrides `a(j_2<...> response)` and checks `response.d()`. It reads data from `response.e()` and error text from `response.b()`. It reports counts through `EventBus.d().a(...)`. The overloads tell the reader nothing. Changing anything here means working out the meaning of each overload from its argument types, and that is error-prone.

The fix is to write these calls against the libraries' real public API, which is the same API the other screens are moving to: the Kalle request builder and response types, plus EventBus. `i_2.b` becomes `Kalle.get` and the builder type becomes `SimpleUrlRequest.Api`. Each field `.a` becomes `.param`, the `.a(this)` becomes `.tag(this)`, and the callback `.a` becomes `.perform`. In the callback, `d()`, `e()` and `b()` become `isSucceed()`, `succeed()` and `failed()`, and the overridden method becomes `onResponse(SimpleResponse<...>)`. The count event goes through `EventBus.getDefault().post`. I could wrap the old calls in small helper methods with readable names. That would add a layer that only this file uses, and the old types would stay in the imports. Using the library names directly matches the other files and lets those imports go.

I have to keep the mapping exact so behaviour stays the same. Status 0 is still sent as an empty string. The first page still asks for page 1 with 20 rows. The next page still asks for `mPage.getCurrentPage() + 1`, so it still needs a successful first load before it runs. `start_time` and `end_time` are still added only when both `mStartTime` and `mEndTime` are non-zero, still divided by 1000. The count event still fires only for status 10, 20 or 30 and carries `mPage.getTotalCount()`. In the next-page callback, a null data list still leaves the loaded orders alone while `mPage` still updates. On failure both paths still pass the server message to `mPresenter.showMessage`, and the refresh and finish handling after the branch stays where it is.

One risk is the `@Override`. `MessageCallback` has to declare `onResponse` taking a `SimpleResponse<T, String>`. If it still declares the old method, this fails to compile. If it keeps both somehow, the callback may silently never fire. That class still needs a look, along with `DialogCallback`, which other screens use the same way. The builder also needs to accept `param` with String, int and long values, since the time bounds are longs after the division.

The same move is under way in other files: the purchase amount statistics screen, order search, and the clock-in fragment, which also uses the album picker under its real name. Further files probably still use the old names, so I should search for the old imports and confirm nothing keeps depending on them before those imports go.

A test should pin down the request each load produces. It should check that status 0 sends an empty `status` and that the page and per-page values are right. It should check that the time fields appear, converted to seconds, only when both bounds are set. On a success response, the count event should be posted for status 10, 20 and 30 and for no other status. On a failure response, the message should be shown and the loading state cleared.